The app opens the "PHONE_NUMBER" shared preferences with a bare `0` for the mode, in both registration and password recovery. The intent is unclear to anyone reading the code. These calls should state explicitly that the stored phone number is private to the app, with no change in behavior.

In `RegisterActivity.onCreate`, `mPrefrence` comes from `getSharedPreferences("PHONE_NUMBER", 0)`. The same literal appears in `ForgetActivity`, where the phone number is written after a successful response. `0` is the value of `Context.MODE_PRIVATE`, so nothing is functionally wrong. The problem is readability: a reader has to know the constant's value to see that the file stays private. A lint pass will probably flag the magic number as well.

I'll swap the literal for `Context.MODE_PRIVATE` and import `android.content.Context` in both activities. Both activities must agree on the file name and mode, because one writes the number and the other probably reads it. The file name "PHONE_NUMBER" and the key stay the same, so existing stored values remain readable. Other `getSharedPreferences` calls with raw ints probably exist and still need a look. There is no behavior to test. A check that a number saved in `ForgetActivity` can still be read back through `mPrefrence` is enough.